In the Panel view, the local variable that holds a piece's first cell is named `off`. The name suggests an offset, but the value is really the first entry of `selectedPiece.cells`. It is used in the drag handler and in `snapSelectedPiece` to build the dragged piece's rectangle. Next to `offsetCol` and `offsetRow`, the name is easy to misread as one more offset. It should be renamed so it says what it holds. This is a readability cleanup only: dragging and snapping must behave exactly as they do now.

Right now the drag code in Panel does this in two places, in the touch-move handling and in `snapSelectedPiece`. It takes `selectedPiece.cells.get(0)` into a `Coordinate` called `off`. It adds its `col` and `row` to `pieceCol` and `pieceRow`, which are copied from the piece's `offsetCol` and `offsetRow`. It multiplies by `sprites.cellSize` and shifts by the drag delta `touchX-downX` and `touchY-downY` to fill `pieceRect`. `snapSelectedPiece` then rounds the top-left corner to the nearest cell by adding half a cell before dividing, and compares that with `grabCol`. The problem is only the name. `off` sits right beside real offsets, so a reader can easily think the cell is already an offset, or that it gets added twice.

I want to rename it to `firstCell`, which matches what `cells.get(0)` returns. In `snapSelectedPiece` the variable is declared first and assigned a few lines later; I'll keep that shape and change only the name, so the edit stays purely textual. I'll leave the arithmetic alone, including the right and bottom edges, which use `col+1` and `row+1`. I won't pull the repeated rectangle math into a shared helper either. That would be the more obvious cleanup, but it goes beyond a rename, and a rename that is clearly behavior-neutral is easier to review.

The same idea shows up in other files that change alongside this one. TileRenderer's border and shadow path builders read `piece.cells.get(0)` into a variable that gets the same `firstCell` name, so both places will use one vocabulary. I need to make sure every use of `off` in Panel's two blocks is renamed. A missed one would either fail to compile or, if some other `off` is in scope, quietly pick up the wrong value. It is probably worth searching the class for any leftover `off`.

Since nothing changes at runtime, there's no new behavior to test. The existing expectations still hold and are worth pinning down: with a 40px cell and no drag, a first cell at column 2 with `pieceCol` 0 gives `left` 80. The half-cell rounding described in the comment, where left=100 becomes cell 3, must still work after the rename.